On the person entry form, if a user answers "是否隔离?" yes, picks the medical isolation type, fills in a hospital name ("医疗机构名称"), and then switches isolation back to no, the hospital field stays on screen. Saving still sends that hospital name. The hospital field should only appear, and only be saved, when the person is isolated and the isolation type is medical.

When the isolate radio changes, the listener only shows or hides the start date, end date and isolation-type rows. It never touches inputHospitalViewHolder, so once the hospital row has been shown it stays visible after the person is marked not isolated. On save, the code only checks selectisolateTypeViewHolder.getCheckStatus() == 1 before calling setMedicineMechanism, and the existing comment says it ignores the isolate answer. The hidden isolation-type radio keeps its old value, so a stale hospital name is still submitted.

I'll fix this in both places. In the isolate listener's "no" branch, I'll hide the hospital row along with the other rows. In the "yes" branch, I'll set its visibility from the current isolation-type status, so a previously chosen medical type brings the field back. The isolation-type radio's own listener probably still toggles the row when the type changes, which I should confirm. In the save path, I'll require selectIsolateViewHolder to be 1 as well as the type, because visibility alone doesn't clear the data. I'm choosing not to reset the type radio or the text field, so toggling isolation back to yes restores what the user typed. The test should flip isolation to no, assert the hospital row is GONE, flip it back to yes, and check that saving still succeeds.